The painter and layout code builds packed sizes through a project-local sizing helper, while the rest of the code works with Compose's geometry types. Size values should be built the standard Compose way throughout, so there is one factory to trust and one fewer local helper to maintain.

In DrawablePainter, the constructor reads the drawable's intrinsic width and height. If both are non-negative, it packs them with SizeFactory.packSize. Otherwise it falls back to PackedSize.UNSPECIFIED, for example when a plain colour drawable reports -1. The resulting long is wrapped in PackedSize and stored as Compose state. ContentPainterModifier does the same kind of packing with SizeFactory.size in its measure, draw and intrinsic-size paths. I want every one of these call sites to use androidx.compose.ui.geometry.SizeKt.Size, so the packed longs come from the canonical Compose encoding rather than a local copy of it.

The non-negative guard and the UNSPECIFIED fallback stay exactly as they are; only the factory changes. I still need to check that SizeKt.Size produces the same bit layout the old helper did. If it does not, SizeOps.width/height and ContentScale.computeScale would read wrong values. Once nothing else imports sizing.SizeFactory, it can probably be deleted. A test should check two things. First, a drawable with positive intrinsic dimensions yields a size whose width and height read back unchanged. Second, a drawable reporting -1 still yields PackedSize.UNSPECIFIED.